Several hand-written data binding classes keep their two-way text bindings in sync through helpers of their own. One group calls a project-local adapters class, BindingAdapters. Another, the change-password screen, calls helpers with unclear names on x5.f0_2. This covers setting text, attaching text watchers and reading text back. The result is an extra layer to maintain, and the bindings behave slightly differently from each other. All of these screens, including password login, should instead use the standard text binding adapters from the androidx data binding library. That gives consistent behaviour and removes the dependency on the custom helpers.

In this login binding, executeBindings pushes phone and password into their edit fields with BindingAdapters.setText, gated by the 0x6 and 0x5 dirty masks. On a full refresh (0x4) it attaches the inverse listeners through BindingAdapters.setTextWatcher, passing null for the before, on and after callbacks. The two InverseBindingListener fields read the current text back with BindingAdapters.getTextString and hand it to the setters. Every one of those calls goes through the project-local adapters package. The androidx library already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString, so the local copy is only indirection. The other binding classes use their own variants: getText in the community dialogs, and obscure x5.f0_2 methods in the change-password binding.

The simplest route is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and keep the call shapes as they are. The dirty-flag logic and the watcher-only-on-full-refresh rule should stay as they are. The library's setText is meant to skip the update when the text is unchanged, which matters for two-way binding. Without that check, a watcher-driven setPhone followed by a rebind could reset the cursor. Its setTextWatcher is meant to replace the previous listener rather than stack a new one. I can't assume the local helpers do exactly this, so any small behavioural difference should probably count as part of the point of the change. I'll do the same swap in the report, create-group, create-community and change-password bindings. Where those used getText, I'll switch to getTextString. Afterwards I need to check whether anything else still imports the adapters package before that package can go.

A test should cover several points. Typing into the phone or password field updates the bound variable exactly once. Setting the variable updates the field without re-firing the watcher in a loop. A null value is handled the same way the adapter handles null, which still needs a look. After repeated rebinds, each field has only one watcher attached.